The Robolectric screen tests cover the main screen and ordering, but sign-in, password reset via SMS code, and QQ/WeChat login have no tests. Writing those tests today means each test class has to repeat the same setup. It has to grant MainActivity's runtime permissions, create a phone user through the code-then-register flow, fill in and submit the login form, and place an unpaid order directly. We want the shared test base to supply that setup so that login, cover (forgot-password), order and later payment tests stay short and all behave the same way.

Right now the abstract screen-test base starts the in-process AppServer, holds the Application, offers open/until/untilToast, and has a signIn helper that fills StaticClass.userid, nickname and systel from a server reply. Starting MainActivity with the permissions it needs is done only in MainTest, which keeps its own PERMISSIONS array and startMain(). Nothing in the base creates a real user through the register endpoints, drives the login form, or places an order. The new Login and Cover tests need the first two, and order and payment tests will probably need an existing order.

I'm moving PERMISSIONS and startMain() into the base unchanged. That means the list stays the same: camera, read and write storage, phone state, Wi-Fi change, fine, coarse and extra-commands location, and call phone. MainTest then loses its copies and its Manifest import. Keeping one list in one place lets any screen that routes back to MainActivity start it the same way.

makeUser(tel, password) has to copy what the register screen does, not seed the server's user table directly. It calls StaticClass.iniToken(), sends UserSent with the token and tel, then reads the code the server generated through server.codes(). After that it calls UserRegister with the code and MD5Util.getMD5(password). It asserts that the reply contains "success", so a register failure shows up at the point of setup and not later as a confusing login failure. Going through the real endpoints means the stored password is hashed the same way the app hashes it. CoverTest depends on that when it compares server.users().get(0).get("password") with the MD5 of the new password.

phoneLogin only types into edt_username and edt_password and clicks btn_login. It doesn't wait. Each test chooses what to wait for, either a "登录成功" toast or a "密码错误" toast, and each test decides whether the activity should finish. I'm making it static because it only touches the activity's views. placeOrder sends OrderCreate for kinddata 101 with no coupon (ticketid "0"), no insurance, price and realprice "80", an empty images array, and the current token and userid, then returns the "ids" field. That means callers need to be signed in first, which I'll state in its doc comment by noting that it acts as OrderActivity's submit does.

The new imports are assertTrue, Manifest, EditText, MD5Util and JSONArray. The tests should confirm several things. MainTest still passes with the inherited startMain. A phone user made by makeUser can sign in with the right password and gets "密码错误" with a wrong one. The cover flow's new password works for sign-in. StaticClass.userid matches the server's user id after login.